On the QR code sharing screens, tapping share via QQ, TIM or WeChat does nothing visible when the share fails, for example when the app isn't installed. The user gets no feedback. Show a short message telling them no suitable third-party app is available.

In this activity, each share handler calls a FileShareUtils method with the QR image file: shareViaQq, shareViaTim or shareViaWeChat. The call sits inside a try/catch that only calls printStackTrace. If the target app is missing, or the share intent fails for another reason, the exception is logged and swallowed. To the user the button simply looks broken. The fix is to add user-facing feedback in each catch block. I'll keep the stack trace for debugging and add XToastUtil.showNormalToast with the existing base_no_valid_third_app_for_file_preview_hint string. I'm not adding a check for whether the app is installed before sharing. The catch already covers that case and any other failure.

The same try/catch pattern appears in QrCodeAddUserActivity, QrCodeShareDeviceActivity and QrCodeTransferStationActivity, so they need the same toast to behave consistently. One trade-off is that the message names a missing app even if the failure had some other cause. A test should force each share call to throw and assert that the toast appears.